The title-bar type that several screen bindings use for their navigation entity is named `TitleBarViewModel2`. That name is vague and carries a numeric suffix. Every binding that exposes a navigation entity, including the book shelf folder screen, should refer to it by a clear, descriptive name so the code reads consistently.

Right now ActivityBookShelfFolderBinding imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the `getNavigationEntity()` getter and the abstract `setNavigationEntity(...)` setter. The class is being renamed to `TitleBarNavigationEntity`. That fits the variable it backs, "NavigationEntity". So this binding has to follow the rename, or it won't compile. The change is only a type rename. The `navigationBar` and `recycler` fields, the `mViewModel` field, and the accessor names all stay as they are.

I'm not adding a type alias or keeping the old class around. The old name would just linger, and every binding in the project already points at the same type. It's cleaner to move them all at once: ActivityCircleFind, FreeBook, BookLabelAdd, EnterpriseDetail and the rest. The concrete implementations of `setNavigationEntity`, the activities that call it, and the layout variable declarations probably need the same update, and I still need to check them. A compile of the module is the main test. It should also confirm that the book shelf folder screen still sets and reads its navigation entity.